The actions that attach a layer to a filter handler, make it ignore all handlers, or detach it from a handler have no test. Nothing checks that applying a handler sets the layer's filter property and registers the layer with the handler. Nothing checks that "none" and "remove" leave the layer ignoring filters, or that removal empties the handler's item list. A regression here would silently change what gets filtered, so this behaviour should be covered.

LayerItemTest already builds a box layer through a helper and checks anchors and serialization. It does not exercise the handler menu actions. These are ApplyHandlerAction, ApplyNoneHandlerAction and RemoveHandlerAction, constructed with a parent, a label, the handler and the layer. I want one test that drives them in sequence against a Platform2 in FilterMode.EXCLUDE. I call actionPerformed(null) directly rather than going through a menu, which keeps the test free of UI plumbing. I still need to check that the actions tolerate a null parent and a null event.

I open a project with SelectionMenuProviderTest.openProject() and instantiate a LayerItem from box(project). Applying should set FilterProperty.EXCLUDE to TRUE and add the layer to handler.getItems(). The "none" action should switch the layer to FilterProperty.IGNORE. Then I re-apply and remove, because removal is the case that can leave stale state. After removal the layer should be back to IGNORE and the handler's item list should be empty. The Platform2 import is new, so I add it next to the existing FilterMode import and move that import into the app.effect group at the top to keep the imports ordered.